Activity lifecycle listeners get their callbacks backwards. A listener's onActivityStopped fires when an Activity starts, and onActivityStarted fires when it stops. Each listener works today only because its code was written inverted to match. Listeners should hear a start as started and a stop as stopped, so new listeners behave as their method names suggest.

Right now the observer's start handler dispatches listener.onActivityStopped, and its stop handler dispatches onActivityStarted. The existing listeners were written around that. In ForegroundStateListener, onActivityStopped holds the 0-to-1 getAndIncrement step that starts the poll loop and cancels the hourly job. Its onActivityStarted decrements the count and, on reaching INITIAL_STATE, enqueues the hourly "velsarix_notification_permission_poll" work with UPDATE. NextActivityListener and the direct calls in ActivityRunner and PNPermissionPoller, which replay the current or top Activity into a listener, also use the inverted name. The root cause is the swap in the observer's dispatch. I could rename the interface methods instead, but that keeps a misleading contract, so I fix the dispatch itself.

Fixing only the observer would invert every listener. So in the same step I swap the method bodies in each listener and switch the direct replay calls to onActivityStarted. Runtime behaviour should then stay the same. Any listener I miss would flip, and the foreground count could probably drift below its initial state, so I still need to check the other implementers. The comments that point at the paired callback need swapping too. A Robolectric test should take an Activity through setup, pause and stop and check that a registered listener records "started" then "stopped", in that order.